The utility classes have vague names. CommonUtil mostly wraps saved preferences such as the user id, ConnectionDetector checks the network, and MessageUtil.show does not say what it shows. Call sites should use clearer names across the app without any change in behaviour.

ChangePasswordTask reads the logged-in user's id through CommonUtil.getSavedUserId and puts it into requestParams as "userId". It reports a failed password change with MessageUtil.show and the text_change_password_failed string. The helper names come from a project-wide rename: the preferences wrapper becomes PrefsHelper and the message call becomes MessageUtil.showToast. Those old names are what I am moving away from. This task only needs its import and its two call sites switched over. The arguments stay the same: fragment.getActivity() and the same string resource. The request fields also stay the same, namely userId, oldPassword and newPassword.

Other files change in the same pass. ChangePasswordFragment, DirectFeedFragment, BlockUserLoadTask and EditProfileFragment also move to PrefsHelper, NetworkUtil and showToast. Any remaining CommonUtil or MessageUtil.show callers still need a look so the build compiles. A quick check should confirm the failure toast still appears and the request still carries the saved user id.